The dialog click listener that saves a user's first name, last name and nickname no longer lines up with the profile form binding. It imports the binding from the old `binding` package and reads the fields by their old names. The listener should use the binding from the `bindings` package, next to `LoginBinding`, and read its current first, second and third field names. That way the profile edit dialog builds and saves the three values again.

Right now the listener reads `userInfoDialog.binding` three times. Each time it checks that the binding and the edit field are non-null, and takes the field's `Editable` text. Otherwise it uses null for the first two values; for the third it leaves `thirdText` as it was. It types the binding as `binding.ProfileFormBinding` and uses `userFirstNameET`, `userLastNameET` and `userNicknameET`. Those no longer match the binding class, which now lives in the `bindings` package and exposes `firstField`, `secondField` and `thirdField`. The fix is to point the import at `bindings.ProfileFormBinding` and read those three fields. I keep every null guard and fallback as it is, so a missing binding or a missing field still gives null text instead of a crash. I am not adding a wrapper that maps the old names. That would keep two sources of truth for the same views, when the listener only needs three reads.

`UserInfoDialog` still imports `binding.ProfileFormBinding`. I need to check that the type of its `binding` field matches what the listener now expects, or the assignments will not compile. Any other reader of the old field names probably needs the same rename. A test should pin down two cases. With populated fields, the click passes the first name, last name and nickname in that order. With a null binding, the first two values come through as null.